When a device found by the IP search is opened to be added, the device type preselected for it is lost. On resume the screen always switches the type back to Wifi. Found devices should keep their detected type, so users do not have to pick it again by hand.

In onResume, DeviceInfo first calls rgTypes.clearCheck(). It then checks radioButtonWifi and sets every individual type button (rbTypeDXDVR, rbTypeLEXCard, rbTypeNK100 and the others) to false and rbTypeWIFI to true. Only when !bAdd does it then apply the stored type from settingsInfo. For a new device from the IP search, onCreate preselects a type, but onResume runs after onCreate and overwrites that preselection with Wifi. The existing comment even describes this as intended behaviour, but it is exactly the problem.

The smallest fix is to skip the whole reset block when isIPSearchData is true. Wifi still stays the default for a plain new device, and edits still reach the !bAdd branch unchanged. I'd rather not move the preselection into onResume, because onCreate already holds the search result. A test should pin down three cases. An IP-search device keeps its type after a pause and resume. A manual new device shows Wifi. An edited device shows its stored type. The comment needs rewriting to match.